On the Mine square list, pulling to refresh while a load-more request is still in flight can let the stale page's reply land in the freshly cleared list. A failed load-more also leaves the page counter advanced, so retrying skips a page. Both should behave correctly.

MineFragment already guards replies with squareViewGeneration. Each request captures it, and a reply whose value no longer matches is dropped. Today the counter is only bumped in initPresenter and onDestroyView. onRefresh resets page to 1, clears data and disables load-more, but an older load-more request still holds the current generation. Its reply passes the check and appends an old page on top of the refreshed list. Bumping the generation inside onRefresh, before requestData, invalidates every earlier request without any cancel plumbing. That keeps one staleness mechanism instead of adding a second flag, and the field comment should say refresh is now a trigger too.

On the error path the toast shows and load-more is re-enabled, but page stays advanced. I'll decrement it when page is above 1, so a failed first page never drops below 1. NearbyFragment needs the same two fixes, and RecommandFragment needs the refresh bump. A test should start a load-more, refresh, then deliver the old reply and assert it is ignored. It should also check that a failed page-2 load retries page 2.